Paging in the permission GUI is broken. Items the player cannot see still take up slots in the page arithmetic, so later pages repeat or skip visible items. An item count that is an exact multiple of 45 offers an empty extra page. Opening a GUI with an id typed in different case ("TAGS" instead of "tags") also fails. Each page should hold the next 45 items the player can actually see, and every page should be reachable with none left empty.

In `addPerms` the first item of a page is the raw index `page * 45`, but the loop after it skips entries whose `requiredPerm` the player lacks. With hidden items near the front, page 1 starts at the wrong raw entry and shows visible items twice or drops some. I'll walk the list from 0 and count only the entries the player has permission for, stopping after `page * 45` of them. This relies on the page number never going past the last page. Otherwise the walk runs off the end of `permissions`. The page cap is also wrong: `maxAmt / 45` is probably integer division, so `Math.ceil` does nothing. Dividing by `45.0`, taking the ceiling and subtracting one gives the last zero-based page, so 45 items give a single page. Whether `maxAmt` counts visible items or raw items still needs a check.

The holder reads `id + ".items"` from config. The command should pass the `guiList` spelling rather than the typed argument, so a differently cased id still finds its section. The tests should cover hidden items before visible ones across two full pages, moving forward and back, an id typed in upper case, and exactly 45 items giving one page with no next page.